The rewarded-ad callback that carries Google AdMob results ("earned" and "close") from the activity to the SDK layer is named adModCallBack. Nearby comments also say "admod" when they mean AdMob. The misspelling makes the callback hard to find when someone searches for AdMob, and anyone reading the code has to guess whether "admod" is a separate thing. I want the callback and the section comments to spell AdMob correctly, with no change to what Lua receives or when.

Today the activity builds a RewardedAd through createRewardedAd. When the ad is loaded, it shows the ad with a RewardedAdCallback. That callback's onRewardedAdClosed reloads the ad and calls SdkDispatcher.getInstance().getSdk().adModCallBack("close"). Its onUserEarnedReward calls the same method with "earned". The SDK class declares the protected adModCallBack(String) that receives these. The section banner, the comment above showRewardedAdDelayed and the inline comments about the Lua strings all repeat the "admod" spelling. Nothing is broken at runtime. The name is simply wrong for Google AdMob, and that hurts searching and reading.

I'll rename the method to adMobCallBack in the SDK class and update both call sites in the activity at the same time. A method rename has to land everywhere at once or the build fails. The comments get corrected to "admob" too. The strings passed stay "earned" and "close", and the show and reload flow stays the same. The Log.d/Log.i tags still read "google admod" and the message still says "Admod". I'm leaving those alone for now because someone may filter logcat by that tag. Changing log output is a separate decision from fixing an identifier.

Other callers of adModCallBack elsewhere in the project, or any reflection or JNI lookup by that name, still need a check before the old name is dropped. The Lua side receives only the strings, so it probably needs no change. As a check, I'd confirm that closing an ad and earning a reward still deliver "close" and "earned" to Lua.